The username field in the change-username modal cuts input wrongly. When the typed text includes characters the filter rejects, the limit of 32 ends up shorter than intended. Users should keep up to 32 allowed characters, no matter how many invalid ones they typed.

Right now `onValueChange` filters the raw input down to letters, digits and underscores. It then calls `dropLast(max(0, it.length - 32))`, and `it` is the unfiltered string. The amount cut off is the raw overflow, but it is taken from the filtered result. So 35 typed characters with 3 rejected leave 32 valid ones, and dropping 3 more keeps only 29. The comment above the field describes this case as if it were the intended behavior. Really it just lets rejected characters eat into the limit. If enough characters are rejected, the field can lose valid text that is well under 32.

The fix is to measure the cap against what survives the filter. Calling `take(32)` on the filtered string does exactly that. It never drops anything when the result is under 32, and it keeps the first 32 when the result is longer. With that change the `max` import and the explanatory comment have no use, so they go, and the inline comment now says "at most 32". A test should send input that mixes valid characters with rejected ones. Over 32 valid characters should give exactly 32. Under 32 valid characters with a long raw input should keep them all. Empty input should stay empty.